Every Retrofit onResponse in the app begins with the same copied block that treats a missing body as a call failure, passing onFailure a synthetic "HTTP <code>" Throwable. We want onFailure kept for real call failures and onResponse reading the body directly again, across every screen including the service catalog.

Right now both callbacks in ServiceCatalogActivity, for ServiceResponse and MechanicServiceListResponse, check whether response.body() is null. If it is, they call onFailure themselves with a Throwable carrying the status code and return early. The same block sits in LoginActivity, MechanicListActivity, ServiceBook, the register fragments and others. This mixes a non-2xx HTTP reply into the path meant for transport errors. It also skips whatever comes next, such as utils.stopLoading() or the tab setup. I am taking the block out everywhere, not reworking it per screen, so each onResponse goes back to reading getService() or getServices() directly. The getActivity() check in MechanicRegisterPaymentFragment stays.

The catch is that a null body, for example on an error status, now reaches the dereference and throws inside onResponse instead of being handled. That case still needs a proper home. Probably it belongs in a shared check on response.isSuccessful(), and that should be looked at before relying on this. A test should feed a successful body and confirm the tabs and list fill in order. It should also record what happens today when the body is null.